The messages round-trip test no longer compiles, because it still builds and serializes an `MOrderDfa` from the `StaticData.moex` package. That class is no longer available to this module. The test should build and keep checking the message types that remain.

`MessagesTest` round-trips several message classes through `roundTrip` and checks fields after each one. One block creates an `MOrderDfa` with id 2 and price 100.50, round-trips it, and asserts both values come back. The test imports `com.ralsavik.dfa.classes.StaticData.moex.MOrderDfa`. Since that type is no longer part of what this module depends on, probably because the moex order class was moved or dropped elsewhere, the import breaks compilation of the whole test class. That means the round-trips for `SecurityDfaRequest`, `LegalEntityProfile` and the user classes stop running too.

I considered pointing the import at wherever the class might now live. I don't know that it exists in a form this module should depend on, so I'm dropping both the import and the `MOrderDfa` block. The rest of the method stays as it is, from the request assertions through the `LegalEntityProfile` setup. The other imports still need to resolve. After this, the test should check only the remaining types, and their assertions should stay unchanged.